The generated factory for InspectionDefaultCentreUseCase, and its sibling factories, implement an unclearly named interface and take providers of an unclearly named type instead of Dagger's standard Factory and javax.inject Provider. They should use those standard types, so they fit normal Dagger wiring and callers can hand them ordinary javax.inject providers.

Right now InspectionDefaultCentreUseCaseFactory implements c<InspectionDefaultCentreUseCase>, imported from g.c. It keeps a k.a.a<InspectionCenterInteractor> in inspectionCenterInteractorProvider, and both the constructor and the static create take that same type. The Javadoc says each get() builds a new use case from whatever interactor the provider yields at that moment. The single-letter types make the class hard to read. They also tie callers to types other code cannot supply. I plan to implement dagger.internal.Factory and take javax.inject.Provider in the field, the constructor and create. Those are the standard contracts these factories are meant to follow. An adapter layer around the old types would only add indirection.

The get() body is not part of this change and probably needs no edit, since the calls stay the same. Sibling factories get the same swap. ProvideBookingFactory also replaces its null-check helper with Preconditions.checkNotNull and keeps the same message. Whatever constructs these factories still needs a look, so I can confirm it passes javax Providers. A test should build the factory through create with a stub Provider. It should check that two get() calls return distinct use cases, each built from the interactor the provider yields at that call.